Before opening an OPDS catalog, the site screen checks the catalog URL with its own connection code, and that code sets no connect or read timeout. A slow or unresponsive server can leave the check hanging indefinitely, while loading the catalog itself gives up after a bounded wait. Both should behave the same way: the same timeouts and the same Basic sign-in.

Today OpdsLoadTask opens an HttpURLConnection to the feed URL and sets 20000 ms connect and read timeouts. When a username is given, it also adds an Authorization header built as "Basic " plus the Base64 (NO_WRAP) of username:password in UTF-8. The background task in OpdsSiteActivity does almost the same thing inline, using the login's username and password, but it never sets timeouts. That missing piece is the cause of the problem. The two copies have already drifted apart, and they will keep drifting.

Rather than add the two timeout calls to the activity, I want one place that builds the connection. I'll make a public static connect(url, username, password) on OpdsLoadTask that throws IOException. The task's own load uses it, and the activity calls it too, passing null for both credentials when login is null. The username null-check stays the only thing that decides whether the header is added, so a missing login still means an anonymous request. The activity then no longer needs its java.net.URL import, and OpdsLoadTask needs IOException imported. The activity's check still returns connection.getURL() on HTTP_OK and null otherwise. A test should confirm three things: both timeouts are 20000 on the returned connection, the Authorization header appears only when a username is supplied, and the header value matches the existing encoding.